The sessions list is supposed to split sessions into pages by day and show one day at a time, with each page titled from the pagination template (for example "Day 1"). Today the rows never carry a day, so sessions are not grouped and all days run together. The first page should show only the first day's sessions. A session with an agenda type the renderer doesn't recognise should still appear as a regular session and not be dropped.

The row-info builder for session rows, the AudioAttributesCompatParcelizer method that casts the result of super.IconCompatParcelizer to BaseSessionRowInfo, fills in the inherited fields and returns. It never reads a page key, so the sessions list probably has nothing to group by and all sessions land together. The nav doc already declares a "page_key" mustache template next to "title", so the fix is to render that template with the same RenderValues and store it on info.pageKey before returning. Doing it in this shared builder, rather than in one particular row type, probably means every session row variant gets the key. I'm assuming a missing template leaves the key empty rather than throwing, but that still needs a look.

In AgendaTest I'll open the sessions fragment with an enum data source holding Keynote and Panel on day 1 and Workshop on day 2. Panel has agenda_type "keynote", which the regularsession2row_nav renderer probably doesn't handle specially. Its appearance checks the fallback to a regular session. After letting the UI settle, the screen texts should contain Keynote and Panel and not Workshop. That pins down both the grouping by day and the fallback.